When an adult-viewing start finishes, the viewer screen only learns which viewer was chosen. It does not learn whether the start succeeded or why it failed, so it cannot react properly to a failure. The completion should carry the start's outcome instead, with no code on success and a result code on failure. The completion also needs to be usable from other files in the module, not just this one.

Right now ViewerCompletion is a private callable that captures the screen's mutable state: busy, control, status, info, requirePin, message, step, returnToAction and focusRevision. It implements (String) -> Unit and forwards one String, the chosen viewer, to completed. That shape only fits a caller that knows a viewer name. The adult-viewing start probably reports a result code that is null on success, so the callback has to accept a nullable String and pass that code through. Keeping it a callable object means the state is still bundled once and the callback stays a single argument. Changing its type to a lambda is unnecessary.

I need to make it internal because the viewer panel pieces now live in other classes in the module, such as ViewerPanel12 and the new content wrappers. The parameter of completed also has to change from viewer to code, and it has to handle null as the success path. I still need to check every place that builds ViewerCompletion or passes it along so they supply a code, not a viewer. Tests should check both paths: that null leads to the success handling, and that a non-null code leads to the failure handling, probably setting message and clearing busy.